The alert history screen and its helpers use variable names that hide what they hold. A static application flag that keeps the network-error dialog open is called `msgWhat`. The forward and shift-handover parsers use `NotificationCount`, `NoCount`, `USERID` and `Uniqueid`. The alert header parser uses `split_sddel`. These names make the notification-count checks and the id/message splitting hard to review, and the upper-case names read like constants. I want every one renamed to describe what it holds, with the comments updated to match. Parsing, validation, popups and dialog timing must behave exactly as they do now.

The static boolean `msgWhat` on `TorvevikAlertApplication` has a narrow job. `MessageHandler.showMessage(int)` sets it to true when `WSClient.isNetworkError` is set. The timer task in `handleMessage` checks it every second after a 3000 ms delay. As soon as the flag is false, the task cancels its timer and dismisses the network-error dialog. `AlertHistoryActivity` clears it in two places, once in the alert-list path and once when the status dot turns green. So the flag means "keep the network error dialog up", and the name should say that. It is a public static field, so the declaration, both writes in this activity, the write and the read in `MessageHandler`, and the comments there that mention `msgWhat` all have to change together. Other users may exist elsewhere in the project, and the compiler will find them.

The forward-confirmation and shift-handover branches parse the same message layout. Each reads the `$NOTIFICATIONCOUNT=` text into `NotificationCount` and converts it to the int `NoCount`. The raw `$USERID=` text goes into `USERID`, which the loop then consumes in place. The ids it peels off go into the array `Uniqueid`. `NoCount` reads like "no count", and `USERID` looks like a constant even though it is reassigned on every pass. I will rename these to say what they are: the count's source text, the count itself, the remaining comma-separated id string, and the resulting id array. The header split in the alert handler, `split_sddel`, holds the "unit:count:level" fields, so I will name it after that.

Both parsing blocks are nearly identical, so I could pull them into one shared helper. I am not doing that here. A pure rename is trivial to review and keeps every substring call and every order of operations exactly as it is. The comments already describe tricky behaviour, for example that the last id keeps any extra commas, and a restructure would make that harder to confirm unchanged. Extracting the helper can come later as its own step.

Edge cases are about not changing anything by accident. The range check still throws when the count is below 1 or above `split(",", -1).length`, so trailing empty fields still count. The `IllegalArgumentException` text must still read "Invalid notification count " followed by the original text, not the parsed int. The worked example in the comments, ids "11,12,13" with a count of 2 giving {"11", "12,13"}, needs the new names. The message-splitting loop keeps its `msgcnt` and `msgnotification` names. Before I pick `notificationCount`, I need to check that the activity has no field with that name that a local would shadow. `alertCount` and `alertLevel` stay as they are.

The same cleanup touches a few other files. `MessageHandler.showMessage` gets descriptive parameter names, and `EcgInfo.savedFieldName` becomes `savedFileName`. `EcgInfo` is `Serializable`, so I should check whether instances are ever persisted or passed in a form where a field rename could break reading older data. `WSHTTPTransportSE` and `DataManager` get local and parameter renames. `connectToStrongestAPTest` is renamed, so every caller has to be updated, and its log tags need to follow.

Since behaviour should not change, the checks are a clean build and regression coverage of the parsers. Counts of 0, counts above the number of ids, and a trailing comma such as "5,7," should behave as before. Too few message commas should still be caught before any ringtone plays. The header "3:5:2" should still give unit 3, count 5 and level 2. The network-error dialog should still stay open until the flag is cleared.